The assertion helper class used by the activities and utilities is called `Assertions2`. Nothing in the code explains the trailing "2", so the name reads like a leftover duplicate. It should be renamed to a plain name, and every caller should reference the new name, so the helper is easier to find and understand.

In `LanguageActivity`, the view-binding method calls `Assertions2.fail` with "Missing required view with ID: " plus the resource name when a lookup comes back null. It returns null only if that call returns normally. Many other activities do the same thing, including Rules, LockGate, Billing, Settings and Splash. `SegmentPool` also calls `Assertions2.require`. The suffix on the class name is unclear and means nothing to a reader, so I am renaming the class itself to `Assertions`, along with its private constructor. I am not adding an alias or wrapper, because that would leave two names for the same helper.

Every import and call site has to move in the same step, or the build breaks. That includes the explanatory comment in this file that names `Assertions2.fail`. I also need to check the remaining files for stray references, including any outside the activities. The behaviour does not change: the message text and the null return stay as they are. The check is that the project compiles and that a missing view still produces the same failure message.